Attachment previews and file downloads open their URLs as they come from the server. They skip the URL adjustment that the app's regular network requests get, so they can fail or hit the wrong place. They should use the same URL handling as every other request.

In this adapter, two background tasks each build a URL straight from their first string argument and open it. The first is a preview task that wraps the connection with FirebasePerfUrlConnection and reads a stream only on HTTP 200. The second is a download task that opens the URL once for Content-Length and again through openStream. Nothing routes those strings through the central URL handling that the app's network helper, VollyRequestQueueAll, probably applies to other requests. So attachment traffic can diverge from everything else.

The smallest fix is to pass each raw string through VollyRequestQueueAll.rewriteUrl right where the URL is built. That leaves the instrumentation, the status check and the double-request behaviour as they are. The same one-line substitution is needed at every such call site across the attachment adapters and activities, with an import added wherever the class isn't already imported here. A test should check that both tasks request the rewritten URL. It should also check that URLs the helper leaves unchanged still download normally.